Long-pressing a link in a page and choosing an item from the menu that appears, such as opening the link or copying its text or address, does nothing. Those items should load the link or copy the right text, just as they appear to promise.

BrowserHandler treats message 102 from WebView.requestFocusNodeHref as carrying a HashMap in msg.obj and reads "url" and "title" from it. The engine puts those values into the message's data Bundle instead, so the url lookup comes back null. The handler then returns early, and every link item stays silent. The fix is to read both keys with msg.getData().getString(...), and to update the class comment so it says the values arrive in the data. The existing empty-url guard still covers the case where the engine finds no link. For contextmenu_copy, the fallback from title to url stays in place. The cast of msg.obj to HashMap is then left unused, and it probably deserves a look.

A test should stand in for the engine. It would answer requestFocusNodeHref by putting "url" and "title" into the Bundle and sending the message to its target. It should then check three things: the open-link item loads the href, the copy-text item puts the title on the clipboard, and the copy-link item puts the href there.